Sender streaming sessions sometimes miss a stop or suspend request made from another thread, or let a finished status be overwritten. The status checks and updates need to be properly mutually exclusive, so that a finished status stays final. Separately, sending an empty (zero-byte) item should report progress as 100 percent, matching the receiving side, instead of dividing by zero.

Today the send loop in SenderStreamingSession, setStatus, ResumeSessionTask and ActionRunnable all use `synchronized(this.status)` or `synchronized(x.status)` to guard reads and writes of `status`. That locks on whatever enum value the field holds at that moment, not on the field. Once setStatus assigns a new value, other threads lock a different object, so the "finished is final" check in setStatus and the suspend check at the top of each chunk no longer exclude each other. Because the monitors are shared enum constants, unrelated sessions in the same state also contend on the same lock. The fix is a dedicated, never-reassigned lock object, `statusLock`, marked @JvmField so the Java callers can reach it. I'd rather do that than lock on `this`, because code elsewhere may already lock the session object for other reasons. Every site that currently syncs on `status` has to switch, including the two Java files.

The progress code computes `(sentBytes * 100) / transferInfo.size`. For a zero-length item this is integer division by zero, which probably throws. I'll return 100 when the size is 0L, as the receiving side does. Tests should cover a zero-size transfer that reports 100 without throwing, and a concurrent setStatus of a finished value racing with a suspend, where the finished status must win.